The circle list screen calls methods on its XRecyclerView, LinearLayoutManager and adapter under unclear one-letter names. Nobody can tell what these calls are meant to do, and they probably don't match the library API the project builds against. They should use the real, named calls, so that refresh and load-more finish, the list lays out vertically, and edited rows redraw.

Right now the load-complete handler shows content for MODE_INIT, calls recyclerView.t() for MODE_LOAD_MORE and recyclerView.s() for MODE_REFRESH. Setup calls manager.b(LinearLayoutManager.VERTICAL). After items.set(position, item) in onActivityResult, it calls adapter.c(). From the context, the intent is clear: stop the load-more footer, stop the pull-to-refresh header, set a vertical orientation, and redraw the data. I map them to loadMoreComplete, refreshComplete, setOrientation and notifyDataSetChanged. I keep each completion call tied to its mode, because swapping them would leave a spinner stuck.

For the edited row I could use notifyItemChanged(position), which is more targeted. But the XRecyclerView header probably shifts adapter positions, so I keep a full notifyDataSetChanged, which matches the current intent. CommentActivity has the same pattern and needs the same renames. A test should check that after a refresh or a load-more the matching indicator stops, and that the replaced item is rebound.